The sparkline binding classes, such as the dialog, dashboard slider and item bindings, do not line up with the data binding runtime. Their constructors hand the base ViewDataBinding its arguments in the wrong order. Their inflate shortcuts also reach into DataBindingUtil for a mapper field and a DataBinderMapperImpl type that should not be touched directly. These bindings should compile and construct cleanly against the library's expected base constructor.

Right now each binding constructor calls super(0, _root, _bindingComponent), putting the observable-field count first. ViewDataBinding's constructor expects the binding component, then the root view, then the count, so I'm swapping the order to super(_bindingComponent, _root, 0). The comment about tracking zero observable fields still holds. The short inflate overloads also read DataBindingUtil.sMapper into an unused local typed as DataBinderMapperImpl. One file reads DataBindingUtil.a instead, which is an unclear name. The local does nothing except touch that static, so I'm dropping it together with the DataBinderMapperImpl import. The overloads then simply delegate with a null binding component.

I could keep some form of the mapper read to force DataBindingUtil to initialize, as one comment claims it does. But the delegated inflate calls probably go through DataBindingUtil anyway, which should cover that; I still want to confirm it. The same fix is needed in every sibling binding: the dashboard slider, the dashboard sparkline, the item sparkline and the others. ItemSparklineBinding names its parameters paramObject and paramView, but the reorder is the same. A test should inflate each binding through the short overloads, assert that the root and child views are wired, and check that getRoot returns the passed view.